Public frequencies on the main screen are meant to be split by language, but the app has no notion of a frequency language yet. The language options we already list for the app cannot be offered as frequency languages, the user's choice is not remembered, and the display has no short tag to show for it. I want a user to pick one of the offered languages, keep it across launches, and see it as a short capitalised code. A saved choice that is no longer offered should be dropped rather than left behind.

The formatter already builds the app's language options through getLanguageOptions(context) and keeps settings in its own prefs(context) store. That is the right place to add frequency languages, so they come from the same source instead of a second list that could drift. The connection package has a FrequencyLanguage value with an alias, country code, language name and label. I map each option onto it: the code is the alias, the option's name is the language name, and the label is the code upper-cased with Locale.ROOT, so the display tag does not change with the device locale. For the country I use Locale.forLanguageTag(code).getCountry(). A bare language code probably yields an empty string there, and callers should accept that.

The preference is saved under the existing R.string.kFrequencyLanguage key, and reading it returns null when nothing is saved. Selecting a language only saves the alias if it appears in the list passed in. A null list, or an alias not in the list, changes nothing, so a stale or unexpected value from the UI cannot be stored. The label lookup returns an empty string for a null alias and falls back to the upper-cased alias when it is not among the options. That way a frequency tagged by someone else still shows something sensible. The wildcard "__-__" entry stands for any language, and callers need to ask whether a list contains it, so I add a check for that. A prepare step clears a saved code that is no longer an option. It compares against the option codes only, so a saved wildcard would probably be cleared too; whoever calls prepare at startup should confirm that is what they want. I also expose the default locale's language and full tag, so the screen can choose a sensible initial language.

Tests should cover these cases: labels are upper-case regardless of locale; selecting an unknown alias leaves the saved value unchanged; the label fallback for an unknown alias and for a null alias; and prepare removing a saved code that is no longer offered while keeping one that still is.